The credit-card bind controller no longer matches the shared pay-center pieces it depends on. The card-selection listener, the card management dialog, the loading dialog and the paymode view controllers have all moved to new names and signatures, and the loading dialog no longer takes an orientation. The sibling controllers (unbind, other-card pay) are being updated the same way. This controller should use the current APIs so the module builds again. Its behaviour must not change: binding, the unbind dialog, the progress indicator and resizing on rotation should all work as before.

Today this controller holds a CardListListener and builds a CreditCardListDialog for unbinding. It creates its LoadingDialog with the activity and an orientation. On rotation it calls applyDialogWidth on both dialogs, but only when they are showing. Its two view-controller factories pass the paymode layout id through setLayoutId. The landscape factory uses orientation type 1 and the "_land" layouts, and the portrait factory uses type 0. The trouble is that the types and methods it calls have been reshaped underneath it. The listener and dialog types have new names. LoadingDialog is constructed from the activity alone and resizes through adjustDialogWidth. The view controller now expects the list layout through setListLayoutId. The sibling controllers are being moved onto the same names in the same pass.

I'll treat this as a mechanical alignment and not redesign anything. The field, getter and setter keep their current names (cardListListener, getCardListListener, setCardListListener) and only their type changes to CardSelectListener. That way callers wiring the listener in don't have to change. I could also rename the accessors to match the new type, but that would spread the change into every caller, and it buys nothing here. The unbind dialog keeps calling applyDialogWidth, because that method still belongs to the new CreditManageDialog. Only the loading dialog's resize call changes. I'll check that CreditManageDialog really does offer setCards, setListener, isShowing and applyDialogWidth, and that CardSelectListener is what it accepts.

showProgress keeps its int orientation parameter so callers stay untouched, but the value is now simply ignored. Its doc comment currently says the dialog is built with the orientation of the first call. That stops being true, so I'll reword it to say the dialog is built once and the argument is unused, with rotation still handled in onScreenOrientationChanged. The lazy creation stays as it is: one LoadingDialog per controller, reused on each call. The unbind dialog is likewise created once, and its cards and listener are set only at creation. So any card-list updates made after that first showing still won't reach it. That behaviour is unchanged by this work.

Beyond this file and the two sibling controllers, anything that implements the old listener interface or calls setLayoutId on these view controllers has to move too. I'll probably find those among the remaining view-controller and dialog classes. The setContentLayoutId calls keep their current name, and I'll confirm the view controller still exposes it next to setListLayoutId. The orientation type values and the landscape/portrait layout resource names all stay exactly as they are.

A test should pin down four things. First, calling showProgress twice, with different orientations, produces a single showing loading dialog. Second, after rotation, only the dialogs that are showing get their width adjusted, and a dismissed or never-created dialog is left alone without error. Third, showUnbindDialog passes the current cards and the registered CardSelectListener to the management dialog. Fourth, each factory produces a view controller with the right orientation type, the right landscape flag, and the right list and content layout ids for its orientation.